A CameraShake only moves halfway along each of its two legs. Halfway through the shake the first move is at 0.025 of its 0.05 path instead of at its end, so the motion is weaker than configured. Each half should cover its full move.

CameraShake.offset clamps elapsed to duration and delegates to v1 while elapsed is below duration / 2, and to v2 after that. Each of those moves spans duration / 2, but the code passes it delta / 2f. So each sub-move advances at half the real rate and reaches only half its path before the shake switches to the other one. The existing comment describes exactly that result: at elapsed 0.05 of 0.1, v1 sits at 0.025 of 0.05. The fix is to pass the full delta to whichever move is active. Since each move's length is already duration / 2, real time lines up with its own timeline.

Scaling the sub-moves' durations instead would keep the odd halving, so forwarding delta is simpler. The comment needs rewriting to match. Edge cases: the frame that crosses the midpoint gives all its delta to one move, and calls made after duration keep landing on v2 because of the clamp. A test should check that v1 is at the end of its path at the midpoint and v2 at the end of its path at duration.